MessengerFragment cannot be driven as a host screen by the shared screens framework. Screens need it to show typing text and to turn the message input on or off. Without that, typing status and input locking do not reach the messenger UI.

MessengerFragment currently implements only MessengerPresenter.View and ConversationListener. It already finds the embedded messenger fragment and colours its lpui_base_enter_message view, and it holds a viewInteractor that drives the host toolbar. It does not satisfy the host contract that screens.Screen expects. So I make it implement screens.Screen.Host and add the two callbacks the host probably requires, showTypingText and setInputEnabled.

For typing text I reuse the toolbar subtitle through viewInteractor.setSubtitle. That is where typing status belongs, and it avoids adding a new view. For input enabling I follow the existing pattern: findMessengerFragment, then its view, then lpui_base_enter_message. Each step gets a null guard, because the child fragment or its view may not exist yet, or may already be torn down. A null viewInteractor is a no-op. Tests should check that the subtitle gets the given text and that the enter-message view's enabled state follows the flag. They should also check that both methods do nothing, without crashing, when those pieces are missing. Other Host methods probably need a look too.